The vehicles tests include a separate case that seeds one vehicle only to check that the list shows and the empty placeholder stays hidden. The test before it already builds that same situation. Fold the visibility check into that test so the suite doesn't repeat the setup.

The test ending with the "Sedan,Family car" assertion seeds one vehicle and builds VehiclesActivity. It then waits until rv_vehicles reports one item and reads the car type from row 0. theEmptyPlaceholderIsHiddenBesideAFilledList then repeats nearly the same steps. It seeds V-3 for user 500000206, builds the activity again and waits on binding.rvVehicles until the adapter has one item. Its only new checks are that the list isShown and tvTitleEmpty is not. That is a second activity setup for two assertions.

I'll move those two assertions to the end of the preceding test, after the row text check. I'll use the rows handle it already has for the list and list.binding.tvTitleEmpty for the placeholder. A short comment keeps the intent that the standalone test's name gave. Then I delete the standalone test. Doing it the other way, with a shared fixture, would add structure for one case. What the test must still pin down is that, once one vehicle loads, the RecyclerView is visible and the empty title is not.